The master record screen no longer builds against the reorganised shared modules. Several helpers and types it depends on now live under different packages or names. These include the login screen, the generated view binding for this layout, the pager adapter base class, the review-reply model, the countdown dialog, the master-level drawables and the blank-string helper. The activity still points at the old locations. It needs to compile and behave exactly as before against the current module layout. That means the same tabs, the same level crown and diamond counts, and the same login redirect on the follow button.

MasterRecordActivity loads the game name from its intent extra and builds a DarenToolView with a ProductActionView listener. On the follow button, it sends the user to LoginActivity when MainApplication.token is blank. When it shows level info, it fills tvLevelCrown and tvLevelDiamond from the gamenameweekchampion and gamenamelittleweekchampion maps. It tries the game name first, then the game code, and falls back to "0". Two inner pager adapters, MasterRecordViewPagerAdapter over GameEntry and MasterRecordHeaderAdapter over UserProfile2, extend a generic list pager base. None of that logic is wrong. The problem is only that the classes it names have moved in the shared code.

The old references are MasterRecordBinding2 from the databinding2 package, ListPagerAdapter, ReviewEntry, the CountdownDialog in widget3, MessageDrawables, StringUtils from app.lottery.common.storage, and LoginActivity under app.lottery.ui. Each has a counterpart in the new layout. I map them as follows. The generated binding becomes ActivityMasterRecordBinding. The adapter base becomes AbstractFragmentListAdapter. The reply model becomes PostReply in app.client.data.model. CountdownDialog moves to app.ui.tab. The drawables move to DotDrawables in app.util. Blank checks go to StringHelper. LoginActivity moves to app.client.ui. Sibling screens are moving in the same pass: GameRecordAdapter to the same DotDrawables and StringHelper, and PostDetailActivity to the same StringHelper. I keep this activity consistent with them rather than leaving it on a separate path.

I could leave thin forwarding classes at the old locations so this file would not have to change. I prefer to point straight at the new homes. Shims would keep two names for the same helper alive, and the companion screens are already being retargeted. A second copy of StringUtils or MessageDrawables would just drift. The edits stay to imports, the field type of mMainBinding, the parameter type in doAddReviewSuccess, the two superclass names, and the call sites of the drawable and string helpers. The conditional expressions for the crown and diamond text keep their structure exactly.

Several things need checking before I trust the swap. The doAddReviewSuccess override only compiles if ProductActionView now declares PostReply as its second parameter. I need a look at that interface. StringHelper.isBlank and isNotBlank must treat null and whitespace-only input the way StringUtils did. Otherwise the login gate on tvFocus, or the "0" fallback, could change quietly. The fallback matters because the code builds an empty-string-plus-Objects.toString value, so a null map entry becomes an empty string. AbstractFragmentListAdapter needs a constructor that accepts the FragmentManager and list the inner adapters pass to super. It also needs the same abstract methods, probably getItem and getPageTitle. DotDrawables.getMasterDrawable must still return a Drawable array indexed the way masterDrawables is used.

The new binding class must expose the same view ids. These include tvFocus, tvLevelName, tvLevelCrown and tvLevelDiamond, plus whatever else the activity touches further down. If the layout was renamed alongside the binding, the inflation call, which probably uses DataBindingUtil with an R.layout reference, may need its layout id updated too. I'll look at that when compiling. CountdownDialog and LoginActivity only change package, so their usage should be unaffected as long as their public constructors and the class passed to AppUtils.toActivity stay the same.

For tests, a build of the module is the first gate. Beyond that I'd pin down the level text fallback with three cases: only the name key populated, only the code key populated, and neither. These should give the name value, the code value and "0". I'd also check that tapping follow with a blank token opens the login screen and shows the login tip. I'd confirm both pagers still produce as many pages as titles, since the page count depends on that.